When the server sends a card whose action names no places, such as an ad card with only a URL, parsing that card fails. The home screen then stops showing the server's cards. Cards without start or destination locations should parse cleanly so the rest of the cards still appear.

In the CustomerIndex parsing constructor, start_loc and dest_loc are built unconditionally with new JSONObject(object.optString(...)). When the key is missing, optString returns "", and new JSONObject("") throws. The existing comment even says both keys are effectively required. An ad-style card carries no places, so the exception aborts parsing of that object. The home screen probably loses the whole card list because of it.

I'll guard each construction with TextUtils.isEmpty on the optString value and leave the field null when it is empty. That matches how the neighbouring fields tolerate absent keys through the opt* calls. Readers of start_loc and dest_loc may now see null, so the code that uses them still needs a look for null checks. A malformed non-empty string still throws, which is acceptable. The test should put an ad card with no places next to a normal card and assert that the home card text still shows the normal card's title.